The job detail screen calls the API service under names that probably no longer match what the service declares, the same mismatch being cleaned up on the search screen. Starting a chat with the recruiter (from both the delivery path and the chat button), the pre-delivery check on the submit button, and fetching share parameters all go through these calls. The screen should build and use the service's actual methods so that chat, delivery and sharing keep working.

Today the activity reaches the API service through startChat for both chat paths, checkVip when tv_submit is tapped, and getShareInfo with the recruit_id map when sharing. The service's methods are probably named chatUpdate, getJobIntentionInfo and getShareParam instead, the way the search screen moves to searchWordList, getRecruitList1 and findCompanyList. So I only point each call at the matching service method and leave its arguments and callback alone. StartChatCallback still gets the source label it had, "Delivery" on the delivery path and "type" from the chat button. Once the server records the chat, it opens the conversation with the boss's id and name. VipCheckCallback and ShareCallback are also unchanged. I won't add a compatibility alias on the service or rename the callbacks, since that would spread the mismatch instead of removing it.

The one place I have to look more closely is the submit path. The comment and the callback still talk about a VIP check, but the request now asks for job-intention info. I need to confirm that VipCheckCallback reads the fields getJobIntentionInfo returns when it chooses between confirming, asking for an occupation intent, or refusing. The ShareCallback response type also needs a check against getShareParam. A test should pin down that each action hits the intended endpoint with the recruiter's user_id or the recruit_id, and that the chat source label reaches routeToChat unchanged.